Checksums on data blocks are verified and computed over the wrong bytes. The block's byte range starts at the buffer position within the data array, but today the checksum starts at the block's position on the device. Valid blocks can fail verification, and stored checksums can be wrong. Both should cover exactly the block's data bytes.

In BlockBuffer, both verifyChecksum and computeChecksum feed the digest with block.data starting at block.offset for block.length bytes. DataBlock documents offset as the block's position on the device, a long. The actual bytes live in data from dataOffset for length bytes. So whenever offset differs from dataOffset, the checksum covers the wrong slice or runs past the array, and verification throws BlockFailedChecksumException on good data. The fix is to use dataOffset in both places so verify and compute stay symmetric. I keep block.length as the count.

It is probably worth checking other checksum or hash call sites for the same mixup between offset and dataOffset. A test should decode a compressed, encrypted block whose plain data checksum is known. It should assert that verifyChecksum accepts it when the data starts at dataOffset, and rejects a wrong 16-byte checksum.